Several dialog classes use cryptic parameter and local names such as `i`, `str` and `a`. Callers and readers can't tell what these values mean without tracing usages. The wanted outcome is descriptive names that say what each value is, with no change in behavior.

In ColorBackgroundDialog, the adapter's onBindViewHolder takes its index as `i` and uses it to read from wallpaperResIds and wallpaperNames. ColorPickListener.onColorPicked takes a bare `String str`, which tells an implementer nothing about what the string is. I rename the index to `position`, matching RecyclerView's own convention. I rename the listener parameter to `backgroundId`, since it names the picked background. Renaming a parameter of an interface method does not break implementers in Java, because overriding does not depend on parameter names. Implementers may still want matching names for readability, so they are worth a look.

I apply the same cleanup in the sibling dialogs. showMessage's `a` becomes `activity`. DownloadProgressDialog's onStart parameter becomes `url`, since it is passed to isSameUrl. Its margin local becomes `margin`. Every rename is local, so behavior stays identical. The check that matters is that the project compiles and the dialogs bind and report as before. A new unit test would add little.